When the device is offline, synchronizing game info with the cloud fails silently. The game never hears that the sync failed, so it cannot react or retry. It should receive the initialize-failure event in that case, and the signed-in user should stay in place.

In FirebaseHelper, the completion listener for the game info fetch only handles the successful task. When the get fails, for example with no active network, nothing happens. The counter is not reset, nothing is logged, and no event reaches the native side, so the game waits for an answer that never comes. I plan to add an else branch that resets counter to 0, logs task.getException(), and broadcasts GAME_EVENT_ID.PARSE_INITIALIZE_FAIL. That event probably already exists for this kind of failure, so I reuse it rather than define a new one. The failure is only reported; the signed-in user is left untouched.

The CloudTest case keeps its online assertions and then goes offline by setting the ConnectivityManager's active network info to null. It calls CoreActivity.synchronizeGameInfo() again and idles. It then expects the PARSE_INITIALIZE_FAIL event and checks that user() is still non-null, so a failed sync is shown not to sign anyone out.